The analyzing-results presenter, along with several other presenters, view models and the Flutter event bus channel, drives its RxJava chains through opaque single-letter calls such as z, e, L, A, k, j and a, on types imported from packages like cu, jt, iu and gt. Nobody can tell at a glance which scheduler work runs on, what the fallback value is, or where subscriptions get disposed. I want these chains written with the standard, readable RxJava 3 and RxKotlin API. Behaviour should stay the same, so the code can be reviewed and maintained with confidence.

Right now `subscribeToServerClock` takes the game config and calls `z(ServerClockMapper)`, then `e(createDefaultClock())`, `L(iu.a_2.c())` and `A(gt.b_2.e())`. After `logOnError()` it subscribes with `k(onSuccess = ::showTimeoutPopup)` and registers the subscription through `a(compositeDisposable)`. The composite itself is built with `jt.a_2()` and cleared in `viewDetached` through `d()`. The countdown chain follows the same pattern with `observeOn(gt.b_2.e())`, `j(onComplete, onNext)` and `a(...)`. None of these names tell a reader anything, so the threading and the disposal are hard to check.

Reading them in context, I map them as follows. `z` is `map`. `e` with a default clock is `defaultIfEmpty`, which fits a Maybe falling back to `createDefaultClock()`. `L`/`A` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `k`/`j` are RxKotlin's `subscribeBy`, and `a` is `addTo`. The composite becomes a plain `CompositeDisposable()`, and `d()` becomes `dispose()`. I keep the existing extension style rather than inlining lambdas into `subscribe(...)`, because `subscribeBy` with named `onSuccess`/`onComplete`/`onNext` matches the call sites one to one. It also leaves `logOnError()` in the same position.

One detail needs care. `viewDetached` calls `dispose()` rather than `clear()`. That means the composite cannot be reused after a detach, and this holds both before and after the rename, so I keep it as is. The `countdownDisposable` field and its `Disposable` import stay. The cu imports go away, and the RxJava/RxKotlin imports need to be added. The same rewrite applies in `ElixirPresenter`, including `use()`, where `S`/`I`/`w`/`d` become `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribeBy`. It also applies in `RoomViewModel` and `FlutterEventBusChannel`, where nested `cu.a_2.a(cu.e_2.j(..., 3, null), compositeDisposable)` calls unfold into onNext-only `subscribeBy(...).addTo(...)`. Other files probably need the same treatment and still need a look.

Tests should confirm that the popup shows the default clock's timeout when the config is empty. They should also check that the countdown shows the shifted remaining seconds and dismisses the view on completion, and that detaching disposes the pending subscriptions.